Some method parameters and locals in the preference helper are named like fields. The phone battery and step-count store methods take their Context as mContext, which is the project's prefix for instance fields. Nearby code has the same problem: snake_case locals in the phone battery handler, cryptic names like sc in the step counter, and fully qualified log calls. A reader can't tell at a glance whether a value is a field or a parameter. We want parameters named plainly and consistently, with no change in behaviour, so this code is easier to read and review.

In the preference helper, storePhoneBatteryLevel, storeLastStepCountTime, storeLastStepCounts and storeLastTotalStepCounts each take a Context parameter called mContext. They only pass it to PreferenceManager.getDefaultSharedPreferences. In a static method there is no field to shadow, but the m prefix still suggests there is one. That is confusing, because callers such as StepCounterManager and the phone battery connection manager really do hold an mContext field and pass it in. Renaming the parameter to context is purely local. Java matches arguments by position, so callers do not change, and the bodies keep their current use of apply() for battery values and commit() for step values.

I'm applying the same cleanup in the neighbouring classes so the convention holds across the area. CompassManager's constructor parameter becomes context and is assigned to this.mContext. The snake_case battery locals become camelCase. In calculateDailySteps, sc becomes totalSteps, and the temporary delta is folded into one expression. That keeps the arithmetic unchanged: the previous daily count plus the difference between the new and stored raw totals. isSameDay's parameters lose their m prefix, which also stops them shadowing the mLastUpdateTime and mUpdateTime fields. In the listener service, android.util.Log calls become plain Log. That only compiles if Log refers to android.util.Log there, which I still need to confirm from the imports.

I am deliberately leaving behaviour alone. The separate edits per battery value stay as they are. So does getInt's 0 default for missing keys, which the existing comment documents. Folding those in would turn a rename into a semantic change. No new tests are required. If I add any, they should confirm that stored values and daily step results are identical before and after. One case is a raw total that drops below the stored total, which triggers the reset path. Another is a new day, which resets the count.